The heatmap recorder no longer matches the indicator configuration it is built from. The config now carries VWAP reset times keyed by session id, and its book settings describe price placement as a recentering margin and tolerance. The recorder still expects chart objects with bid and ask ids, plus padding and scale-limit settings. It should read the VWAP reset times and fetch one snapshot per side, leaving a side empty when its time is not positive. It should also pad the price rows and weight the columns using the recentering settings, so the model builds against the current config again.

Right now the row-building loop in BookMapRecorder walks aligned.namedSettings as ChartSnapshots.ChartObject entries. For each one it asks treeManager.getValueSnapshot for the bid and the ask, skipping any side whose value is zero or less and sharing one snapshot when the two are equal. IndicatorConfig now declares namedSettings as a map from session id to VwapIndicator.TimeRange, documented as VWAP reset times. So the loop's entry type is simply wrong. The aligned object is probably an IndicatorConfig or something carrying the same map; I'll confirm that. Apart from the type, the loop body stays the same, because TimeRange still exposes bid and ask as the two values that get looked up.

The other mismatch is in the book settings. topRow and rowCount read config.indicatorSettings.padding, and the timeline weighting passes is.scaleLimit into StatsUtil.sqrtScaledPosition. The BookConfig that IndicatorConfig now holds names these recenterMargin and recenterTolerance, and I am treating them as the same quantities under new names. I could keep the old names through accessors on BookConfig, but that would hide what the numbers now mean. A direct rename keeps the recorder readable, and its behaviour stays the same. I'll also check that "is" in the weighting loop is the same kind of settings object, and that every other reader of padding or scaleLimit across the project is updated too.

The edge cases carry over unchanged. A reset time of zero or less leaves that side of the pair null. Equal bid and ask times reuse one snapshot. With a single snapshot, deltaAlpha stays 0. Tests should cover these cases. A map entry with bid equal to ask should give the same snapshot object on both sides, and a zero bid should give a null first side. For the row math, max 110, min 100 and a recenter margin of 5 should give a top row of 115 and 21 rows, matching the existing javadoc examples.